On Android 13 and later, the StatesManager dynamic receiver for the push-suspend Wi-Fi connect action is registered without saying whether other apps may deliver to it. The app needs to declare it app-internal on those versions and keep working on older ones.

Right now, when isPushSuspended is about to be set, StatesManager builds an IntentFilter for the "...COMMAND.PUSH_SUSPEND_WIFI_CONNECT" action. It then calls mainCtrl.registerReceiver with pushAlermBroadcastReceiver and no flags. On newer platforms a context-registered receiver for a non-system action is expected to state whether it is exported. Leaving that out probably breaks once the target SDK is raised. As far as I know, only AlarmRecv inside this app sends this action, so the receiver should be marked not exported. I will put a short comment at the registration saying so.

The three-argument registerReceiver exists from API 26, but Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU, so I am gating on Build.VERSION.SDK_INT. Older devices keep the existing two-argument call. ContextCompat.registerReceiver would also work, but a plain version check keeps the change local and needs no new dependency. I still need to confirm that Build and Context are imported in this file. I also need to check that AlarmRecv really sends this broadcast from within the app, because a not-exported receiver will drop anything sent from outside it. A test should confirm that on API 33+ the broadcast from AlarmRecv still reaches the receiver and moves the push-suspend state, and that behaviour on older APIs is unchanged.